The receipts screen no longer builds against the code it depends on. The config-preferences type, the receipt model, the receipt row view model and the generated list-screen binding now use different names, and the fragment still uses the old ones. The screen should compile again and behave as before. Each row should show the receipt number, the transaction date and the total, with alternating row backgrounds. The screen title should still come from app config, the list should get its adapter, and the swipe-to-refresh progress view should still be found. Without this the receipts list is unusable.

Today the fragment holds an AppConfigPrefs field and reads its title through values.getTitle(). It builds each ReceiptsListItemViewModel from receipt.date and sets a backgroundColor field on the item to get zebra rows. It reaches into ListScreenBinding through list for the RecyclerView and through progressLayout for the view the SwipeRefreshController uses. These names probably no longer exist on the collaborators. The fix is to point each reference at its current counterpart. The field type becomes BrareLiaConfigPrefs, and the title comes from configPref.getToken(). The receipt timestamp becomes transactionEnd, the row field becomes position, and the binding members become recyclerView and emptyView.

Other bindings in the project take a different route. ToolbarListBinding gets extra alias fields, and PagerTabsBinding gets alias fields and setters, so callers can keep their own names. I could add aliases named list and progressLayout to ListScreenBinding. I'd rather change this one consumer, so the binding doesn't collect duplicate names that point at the same views and could drift apart.

Some of these mappings need a look before I trust them. I'm writing a color resource (R.color.ordersZebraLayoutBackground or pribeVioColorWhiteContainerBackground) into a field called position. I need to confirm that the row layout really reads that field as its background, because the name doesn't suggest it. configPref.getToken() must return the same display title that getTitle() did, not some other string. emptyView has to be the view the refresh controller should treat as progress. transactionEnd should be the date the user expects to see on a receipt. The null guards around listBinding, the title view, the RecyclerView and the progress binding stay as they are, so a missing binding still just skips the work.

A test should check several things. The adapter should end up attached to the binding's RecyclerView. Rows should alternate between the two color resources by index parity, with odd indices getting the zebra color. Each row should carry the receipt number, the transactionEnd value and the total. The title TextView should show the configured title. The swipe refresher should receive the root of the emptyView binding when that binding is present.